Each game's settings cannot tell us whether to show the AI assistant on a page. That covers the toolbar entry and automatic opening on entry. They also cannot say whether the counter-offer page should show the server's guide message. Product and operations want to switch these per game from the server config, without shipping a new build.

BaseConfig already exposes per-game config groups as lazy properties that refresh once on first use, such as aiTradeConfig and h5AppPathConfig. It also exposes plain switches as BooleanConfig built with a key and `this` as the source. The ai_assist_config group (AiAssistConfigGroup) exists and is gaining show_toolbar_entry and auto_open switches. Nothing on BaseConfig returns that group yet, so callers cannot reach it through product.getConfig(). The counter-offer guide has no switch at all.

I'll follow the existing pattern. aiAssistantConfig is lazy and calls refresh() the way aiTradeConfig does, so the group reads its values when first touched. bargainGuideSwitch is a lazy BooleanConfig keyed "bargain_guide_switch". Building these ad hoc at call sites would scatter the keys and repeat the refresh. Callers still need wiring, probably the toolbar helper and the counter-offer page, and that needs a look. A test should check that each switch reads its own key, and that the assistant group's values come from that game's config rather than another's.